When a network scan fails because the router API rejects the request, the scan screen shows only a generic error text. It should instead switch to the session-expired state so the user knows to sign in again. Other failures should still show a readable message, and a cancelled scan must still stop.

Right now the general `catch (e: Exception)` in `ScanViewModel` writes `e.message`, or `R.string.error_unknown`, into `error` for every failure. It does not tell an `ApiException` apart from anything else. The extension `handleScanError` already makes that split, but it is private and unused. It has also drifted from the view model: it writes to `_uiState` and `apiError`, while the state flow is now `mutableUiState` and the flag is `sessionExpired`. The same drift affects `autoLoginProfiles`, which compares against `current.routerKey`. That property is probably now `key` on `RouterSessionScope`, and I still need to check that.

Rewriting the branching inline in the view model would duplicate logic that already has a home here. So I make `handleScanError` internal, point it at `mutableUiState` and `sessionExpired`, and have the catch block call it through an import. The `ApiException` branch clears `error` so no stale text shows next to the session prompt. The helper rethrows `CancellationException`, and the `finally` block still resets `isScanning`. One visible difference is that a failure with no message now falls back to `error_scan_failed` instead of `error_unknown`. Tests should cover four cases: an `ApiException` sets `sessionExpired` and nulls `error`; a plain exception surfaces its message; a null message uses `error_scan_failed`; and cancellation propagates.